The image loader's `load(index, uri, iv, IL)` method names its callback parameter `IL`, which looks like a type or constant and hides what the argument is for. The parameter, its Javadoc tag, and every use inside the method should get a descriptive name, with no change in behavior.

Right now `load` takes an `IImageLoad` called `IL`. It calls `IL.onStart(index)` synchronously before handing the builder to `into`. Inside the anonymous `GlideDrawableImageViewTarget` it calls `IL.onResourceReady(index)` after the super call has set the drawable. The all-caps two-letter name reads like a constant, so the method is harder to scan. The Javadoc `@param IL` carries the same name. I'm renaming it to `listener`, since the object receives start and ready events. A name tied to the interface type, like `imageLoad`, would say less about its role.

The parameter is `final`, and the anonymous target class captures it, so that use has to change too. I'll update the `@param` tag at the same time so the docs stay accurate. Callers pass the argument by position, so no call site needs to change. Behavior stays exactly the same. `onStart` still fires before the request. `onResourceReady` still fires only on success, after the super call. A failed load still gets `onStart` without `onResourceReady`. The existing behavior checks are enough. I'm doing similar renames of unclear locals in a few other classes in this same pass.